The theming entry points call each other with mismatched names. The appearance picker's mode callback, the dark-mode check on the theme mode, and the dark flag passed to ManaAppTheme each use different names, so the appearance screen and themed app wrapper no longer line up with the picker and app theme APIs. Align these calls so the theming module builds and reads consistently.

Today ManaAppearanceScreen hands the picker its callback as onModeChange, which launches store.setThemeMode. ManaThemedApp works out darkness with a free function isDark(mode) and passes the result to ManaAppTheme as darkTheme. The picker, the theme-mode extension and ManaAppTheme are probably being renamed elsewhere, to onSelect, a mode.isDark() member or extension, and a dark parameter. So these call sites have to follow, or the file stops compiling. I only touch the names at the call sites. The behaviour stays the same: the same launch into setThemeMode, the same SYSTEM default, and the same fallback chain from variant to signature to ManaTheme.MANA.

I still need to check that the isDark extension reads the system setting the way the old free function did. If it is a composable it must stay callable here. Any other callers of the old names need updating too. A test should check that SYSTEM, light and dark each pass the expected dark value into ManaAppTheme, and that selecting a mode in the picker persists through the store.